The playlist manager services hard-code magic values. Shared preferences are opened with a bare 0 as the mode, and a code comment is needed to explain that it means private. The default maximum playlist age is written as the raw literal 86400000, with a comment noting it is 24 hours. Readers have to work out what these numbers mean, and the literals could drift between the several near-identical PlaylistManager services. The values should be expressed in self-describing form across all of them. Behaviour must not change: same preferences file, same access mode, same one-day default.

Today getStatus reads the status from a named preferences file by calling getSharedPreferences with mode 0, and putStatus writes to that same file, also with 0. The comment in getStatus says outright that 0 is Context.MODE_PRIVATE. In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000, and the comment explains that this is 24 hours and only applies when the extra is absent, because createLoadIntent always sets 0. The meaning lives in comments rather than in the code itself, and several sibling PlaylistManager classes repeat the same literals, sometimes as an int and sometimes as 86400000L.

I'll use the named constant MODE_PRIVATE in both preference calls. The class extends IntentService, so the constant is inherited from Context and needs no import. With the name in place, the part of the comment in getStatus that explains the 0 is redundant, so I'll trim it down to the note that it shares a file with putStatus. For the age I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. That constant is a long, so it fits getLongExtra directly, and it gives the same value as the int literal did after widening. I considered adding a private constant in the class instead, but a constant here would need to be duplicated in each sibling. The framework constant says "one day" everywhere with no extra definitions. The existing comment that mentions 86400000 ms can stay, since it is still accurate.

The same edits go into each sibling PlaylistManager so they stay consistent. Nothing observable should change. The preferences file name is untouched, so previously stored STATUS values are still read. A test should check that a load intent with no max-age extra still uses one day, and that createLoadIntent's explicit 0 still wins. It should also check that a status written by putStatus is read back by getStatus from the same file.